The dialer broadcast receiver no longer compiles against the reworked SipService. It still calls the old hang-up method, reads and sets call state through the removed call-state accessor, and starts the old call selector. It should use the service's current API so that hangs up from the media button and outgoing-call interception keep working as before.

Today DialerHandler calls SipService.getInstance().hangUpCall() when the media button is pressed during an active call. On an intercepted outgoing call it reads the number through getCallState().getNumber() and marks the attempt as trying to establish. When no GSM call is active it calls startCallSelector(phoneNumber). The service's API has been renamed and reshaped, and callers elsewhere are being moved over the same way. BackupDialerHandler now uses hangUp(), and CallCard and the refresher use the new names. So this receiver has to follow: hangUp(), the callManager field for getNumber() and setTryingToEstablish(true), and showCallOptions(phoneNumber, null, null).

The behaviour should stay the same. The mapping is one to one. The only open point is the two extra arguments to showCallOptions. I pass null for both on the assumption that they are optional context. That needs a look in the service to confirm that null falls back to the plain selector behaviour. A test should check three things. A media button press during an active call aborts the broadcast and hangs up. A non-empty stored number sets trying-to-establish. With no GSM call active, the options dialog is shown for the dialed number.